In VipFragment, the field holding the pager is called vp_order_info, but it is looked up from R.id.vp_point_mall and shows the VIP pages, not order info. The name looks copied from order screens, and it misleads anyone reading the code. The pager field should be renamed to match the view it holds. Behaviour must stay exactly as it is now.

In onCreateView, VipFragment finds R.id.vp_point_mall and stores it in a field named vp_order_info. Later it sets a VipFragmentAdapter, built on the child fragment manager, on that pager. It then calls tl_order_title.setupWithViewPager on it so the tab labels come from the adapter's page titles. The field name does not match the view ID or what the pager shows, which makes the wiring harder to follow. I am renaming the field to vp_point_mall, after the layout ID it is bound to. I prefer this to renaming the ID, which would mean touching the layout. The declaration, the findViewById assignment and the two later uses all change together. I leave tl_order_title alone because it is a separate question.

In VipPointFragment, the local VipPointMallAdapter variable is named vipFragmentAdapter, which is also misleading, so I am renaming it to vipPointMallAdapter. Its own pager field, vp_order_info, probably points at a different layout ID, so I am not changing it in this pass. This is a pure rename, so no new test is needed. The app should compile, and the VIP tabs and pages should still appear and switch as before.